The helpers for logging in from the launcher and for tapping a drawer entry by its title are private to the start-menu test class. Other account and section tests that need to reach a section the same way would have to copy them. These two steps should be available to every test built on the shared account test base, with the username and password passed in by the caller. A failed drawer lookup should also name the missing entry.

Today MenuInicialTest has a private entrar() that saves fixed credentials ("joana"/"joana123", with nome "Joana Martins") into prefs(). It builds VirtualGymMainLoginActivity, waits for the screen it starts with esperarEcra, and builds MainActivity from that intent, set up and visible. A private tocarNaGaveta walks listViewDrawer looking for the item equal to the title, asserts that it found one, and calls performItemClick. Both are needed by any test that starts from the app shell, so I am moving them into ContaTestBase as protected statics named entrar and abrirSeccao. entrar takes the username and password as parameters. That lets other tests log in as their own member. I store nome as the username, since a separate display-name argument seems unneeded for now. Any test that checks the greeting text would need a look.

abrirSeccao keeps the same search. It takes the last matching position, which is fine as long as titles are unique. The assertTrue now carries a message with the missing title, so a failure is readable. The base class gains imports for ListView, Robolectric, MainActivity and assertTrue. MenuInicialTest drops its private copies and its ListView import and calls entrar("joana", "joana123"). Its tests should still show that j8 reaches SettingsFragment and that Sair clears the password. Other test classes can probably switch to these helpers next.